Code in this consumer, and in similar files, goes through local helper classes such as KotlinSupport and CollectionTextUtils for null checks and list access, instead of calling the Kotlin standard library directly. That is hard to read and inconsistent across the project. Point these calls at the real Kotlin runtime classes so behaviour is unchanged and the code reads clearly.

FirstFurnitureConsumer casts the incoming object to a List, null-checks it through KotlinSupport.checkNotNull with the name "furnitures", and takes the first element through CollectionTextUtils.firstOrNull. An empty list gives null, and nothing is forwarded to the controller. Those helper names hide what the calls really are: Intrinsics.checkNotNull and CollectionsKt.firstOrNull. I plan to import kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt and call those directly. I am not changing the logic, so the empty-list path and the controller null check stay as they are.

The same swap is needed in other consumers and holders, for example ErrorMessageConsumer, ParametricRadioListener, ParametricGridHolder (lazy via LazyKt), and ModelCollector (sortWith). All of them should use the same Kotlin classes. A test should check three things. An empty list visualizes nothing. A non-empty list sends its first element to the controller. A null list still fails the check with the "furnitures" name.